The download-pack response handler works, but it is very hard to read and maintain. Its parameters, locals and loop counters have meaningless names like `i`, `aheader`, `abyte0`, `s1`, `s7`, `jsonobject2`, and log messages and paths are built through verbose explicit StringBuilder chains. Anyone trying to follow how the server reply is parsed, how commands are dispatched or how downloads are queued has to decode it first. I want this handler, and the sibling player-status handler, to read like normally written code with descriptive names, while behaving exactly as it does today.

The handler has two paths. On failure it logs, returns early if the service is force-stopped, and otherwise rebuilds `oldPlaylist` from `Cache.readPlaylist()`, falling back to an empty `JSONArray`. On success it decodes the body as UTF-8 and parses a `JSONObject` starting at the first `{`, or uses an empty object for an empty body. It syncs server time through `LocalDatabase` and acts on a `cmd` field: the clean commands, `reset`, `login` and `stop`. It writes the playlist and an `info.json` holding `pid`, `pid_cli`, `pid_songs` and `count`, or deletes `songs.json` otherwise. Finally it queues downloads from the `Download` object.

Nothing here is broken. The problem is readability. The names tell you nothing. `s1` is a command in one block and a reused scratch value for four JSON fields in another. `jsonobject2` is the download descriptor. `j1`/`k1` and `l1`/`i2` are loop counters and bounds. The callback parameters are `i`, `aheader`, `abyte0`. I'll rename everything after what it holds: `statusCode`, `headers`, `responseBody`, `data`, `body`, `database`, `cmd`, `setupJson`, `downloadOptions`, `modules`, `url`, `last`. I'll also fix the constructor so `this.attractiveService` is assigned from a parameter of the same name.

I'm keeping this a pure rename plus string-building cleanup. The repeated `has(...) ? getString : ""` blocks around `setupJson` could collapse into a helper. The two download loops could also be merged. But either would change structure, and the goal is code that reads clearly and behaves identically. So the `value` variable stays reused across the four fields, just as `s1` was. The explicit `StringBuilder` chains for the `cmd` log line, the `songs.json` path and the `modules/` directory become plain `+` concatenation. That produces the same strings, including when an operand is null.

I need to watch scoping. Renaming the `onSuccess` parameter from `i` to `statusCode` is what frees `i` as a loop counter. While the parameter was called `i`, a local `i` would not compile. The two loops that now both use `i` sit in separate `if` blocks, so they don't clash. Likewise `url` is declared inside each loop body. `cmd` lives only in the command block, and `value` only in the `createPlaylistFile` branch, so they don't collide either. The bound arithmetic must stay exactly as it is: the numeric-key count is `downloadOptions.length()` minus one when a `modules` key is present. The odd `isEmpty() || equals("")` checks are redundant, but I'll leave them untouched.

The player-status handler gets the same treatment so the handlers stay consistent. Its callback parameters get the same names, and its timestamp log lines move from `StringBuilder(String.valueOf(...))` to concatenation while keeping the same text. Since these are overrides of `AsyncHttpResponseHandler`, renaming parameters does not affect dispatch. Any other handlers that override the same callbacks probably deserve a look, but they don't have to change.

Because behaviour must be unchanged, tests should pin down the observable outcomes. Each `cmd` value should have its effect: `forceDownload` set for the three clean commands, the matching `Cache.clearCache` argument, and `sendResult("login")` for `reset` and `login`. `info.json` should contain the four keys, with empty strings when fields are missing. Module URLs should be queued under the data directory's `modules/` path. Numeric-keyed URLs should route to `Cache.songsDir` when `Cache.isMp3` is true and to `Cache.dataDir` otherwise, with empty or null entries skipped. Failure should load `oldPlaylist` from cache or fall back to empty. The log strings should match their previous text.